In the campaign player's intent handling, the local holding the intent's extras Bundle is called `parse`. That reads as if something is being parsed, which misleads anyone reading the orType/url lookups. The variable should say plainly that it is the extras, and behaviour must stay exactly the same.

Right now InternalCampaign_Player reads `params.extras` into a local named `parse`. It null-checks that local, then pulls `orType` with getInt and `url` with getString from it. The comments already explain the fallbacks: a missing orType reads as 0, and a missing url leaves adUrl null, which routes to the options page. The name `parse` hides that this is just the Bundle, so I am renaming it to `extras` to match the property it comes from.

This is a rename only. The null check, the two lookups, and the separate `intent?.getParcelableExtra` read of "option" stay as they are. Alongside it I am tidying misleading names elsewhere: `urm` becomes `url` in the web view activity, and validFrom/validTo become slotEnd/slotStart in Campaign_Manager, where the old names were swapped relative to their meaning. No test should change. Existing checks of the defaults (orType 0, null url) should still pass.